The quiz profile form binding no longer lines up with the form binding class it extends. It refers to its views and bound variables by names like headerTv, footerTv, subtitleBtn and mShowHeader. The base class and layout probably now use titleText, subtitleText, actionButton and showHeader instead, so the binding is likely to fail to compile. The binding needs to use the current view and variable names. Every flag must still drive the same view it does today, with the same dirty bits, masks, colours, borders and thumbnail loading, so the form renders exactly as before.

Today QuizBindingImpl extends ProfileFormBinding. In the constructor it clears the tags on nine views: headerTv, footerTv, avatarTv, badgeTv, dividerTv, actionTv, thumbnailIv, rootLayout and subtitleBtn. It then calls setRootTag. The eight setters store into fields named mShowHeader, mShowFooter and so on, and each sets its own dirty bit under the lock. In executeBindings those fields are copied into locals. For each flag except showSubtitle it computes a border drawable and a text colour, then applies them under a mask that combines the variable's bit with 0x100. The subtitle string is passed to ImageLoader.loadThumbnail for thumbnailIv, and showSubtitle sets the tint and text colour of subtitleBtn.

The problem is the names. The view fields and variable fields this class writes to are probably declared in ProfileFormBinding, and I expect they are now called titleText, subtitleText, nameText, emailText, badgeText, actionText, avatarImage and actionButton. The variable fields probably lost their m prefix, becoming showHeader, showSubtitle, subtitle and so on. Sibling bindings are being brought in line with their own base classes the same way. QuestionCardBinding drops the prefix. QuestionInputBinding goes the other direction and adds it. So the rule is to match whatever the parent declares, not a project-wide convention. I still need to open ProfileFormBinding and the layout to confirm the exact names.

I will rename references in place rather than add the old names back to the base class. Restoring the old names would bring back the mismatch with the layout's view IDs. I also want to keep the masks and the per-view logic as they are. The mapping follows view position, not the old names: headerTv becomes titleText, footerTv becomes subtitleText, avatarTv becomes nameText, badgeTv becomes emailText, dividerTv becomes badgeText, actionTv becomes actionText, thumbnailIv becomes avatarImage, and subtitleBtn becomes actionButton. The trap is that the old badgeTv and the new badgeText are different views. The showBadge colour and border have to go to emailText under mask 0x120. The showDivider colour and border have to go to badgeText under 0x104. I must also use the same target in the getColorFromResource and getDrawable calls as in the matching apply block, so resources resolve from the view that receives them.

In the setters, the parameter often has the same name as the field, as in showHeader or subtitle. So the this. qualifier must stay on the left side, or the assignment does nothing. setShowFooter keeps its capitalised parameter, ShowFooter, so it writes this.showFooter = ShowFooter. In executeBindings the locals keep their names and read from this.showX, which is fine because the field access is qualified. Comments that still mention badgeTv and thumbnailIv describe the same behaviour. I will leave their wording alone for now but should check them afterwards.

Nothing else in this class needs to change. The dirty bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80) and the 0x100 invalidate-all bit stay the same. So do the API 21 check around setBackgroundTintList, the null-to-false handling of each Boolean, and the rootLayout cast from bindings[0]. Anything that calls the setters keeps working because the setter names do not change.

A test should first confirm the class compiles against ProfileFormBinding. Then, after the first pass, every one of the eight views should have been written. Setting showBadge to true should give emailText the input_emoji_border background and the g_500 colour, and leave badgeText alone. Setting showDivider should affect only badgeText. Setting showSubtitle should change actionButton's text colour between n_100 and n_400, and its tint between r_500 and n_300. Setting subtitle should call loadThumbnail on avatarImage, including when the value is null. Setting a flag other than showSubtitle to null or false should clear the view's background and give it charcoal_grey.